The Retrofit API interfaces declare their return types with an unclear type, `m`, imported from `c.a`. Nobody reading or calling the interfaces can tell what it is, and it may not line up with the RxJava types the rest of the code works with. Every endpoint should declare a plainly named RxJava 2 Observable instead.

CategoryApi2 currently declares getCategories, getCategoryBanner and listCategoryGoods as returning m<WrappedDataBean<...>>, with m imported from c.a. GoodsApi, UpdateApi, SearchApi, PushApi, MemberApi and PackageListApi have the same pattern. The name tells a reader nothing, and a call adapter has to match the declared type, so I want the standard type. I'll import io.reactivex.Observable and change each return type. The annotations, paths, query and body parameters and the WrappedDataBean payloads stay exactly as they are.

I could use Single, since each call emits one response. But that would change how callers subscribe, and this cleanup shouldn't do that, so I'm keeping Observable. Callers that store or chain these results probably still refer to the old type, so I still need to check the presenters and the Retrofit setup to confirm an RxJava 2 call adapter is registered. A test should confirm that Retrofit builds each interface and that a call like getCategoryBanner emits the WrappedDataBean.